The log line for the host-less service list in the card repository task repeats, inline, the same message that HostLessCardConfigUpdater's service-list getter already logs. The two copies can drift apart. This call should reuse the shared message supplier so the output stays identical and there is one definition.

Right now, in the branch that casts `first` to GarsatiaIntent and `second` to ServiceInfo, the task calls `LogUtils2.logLazy` with the tag "HostLessCardConfigUpdater" and a local lambda. That lambda builds "[getHostLessServiceIdList] the version is …, serviceIds: …" from `HostLessCardConfigUpdater.currentConfig?.version` and `serviceIds`. The comment above it says outright that it mirrors the updater's getter logging. The same pattern shows up elsewhere: the DecisionResultProvider log and the boot-wizard callback now take shared function objects, `n1_2(9)` and `p_2(1)`, instead of their own lambdas. So I'll pass the shared supplier, `n1_2(10)`, here too, rather than keep a second copy of the string that could diverge.

The index selects which body the shared object runs. I need to confirm that 10 is the getHostLessServiceIdList message and that it produces a `() -> String` that `logLazy` accepts. Laziness must stay, so the message is still built only when logging is enabled. A null `currentConfig` should still print "null" for the version. The code after the log call still reads `serviceIds` and filters `paramsFromService` by it, and I leave that logic alone. A test should capture the output under this tag and check the exact text, including the null-config case. It should also check that the timestamps and instance id are still added only for listed services.